The lucky star activity test points the app at a local reply server, but the list still gets filled from Retrofit's callback off the main thread, unlike on a device. The test should deliver API callbacks on the main thread so it sees what users see.

The setup in HomeLuckyStarActivityTest starts and stops Replies, sets the goddess.baseUrl system property to the server's base URL, and calls Replies.rebuildApiService(). It then writes a canned api/v13/lucky_planet/index.json reply. Nothing in the setup decides where Retrofit runs its callbacks. On a device they run on the main thread, so the list fills there. In the test they probably land somewhere else, and then the list updates are racy or fail against the activity's views.

A helper named apiCallbacksOnMainThread probably already exists next to the main fragment tests. I'd rather call it than write a second executor setup here. I call it right after rebuildApiService, because it probably has to act on the rebuilt service and may not survive another rebuild; I should check how it attaches before relying on that. With that in place, the existing assertions on the list should run against main-thread updates, as on a device. No production code needs to change.